The user-control class passes bare magic numbers where platform or project constants exist. Toast durations are given as 1, and the "no phone country" check compares the mobile country code against -1. Readers have to guess what these values mean, and the code quietly relies on them matching the framework's values. Replace them with named constants so the intent is explicit, and keep behaviour exactly the same.

In AppUserControl, PopupToast gets a literal 1 for the "Invalid proxy details" message on error 3007, and again for the credit-increased toast. The credit toast fires when fSaldo - mLastSaldo is at least 0.01. On Android, Toast.LENGTH_LONG is 1, so I can swap in that constant without changing how long either toast shows. That needs an import of android.widget.Toast. The permission logic sets NoPhoneCountry when mPhoneDataControl.getMobileCountryCode() == -1. That -1 is a sentinel that belongs to PhoneDataControl. Its meaning should be named there, not hard-coded in the caller, so I'll compare against PhoneDataControl.UNKNOWN_TELEPHONE_COUNTRY.

That constant has to exist in PhoneDataControl with the value -1. It also has to be what getMobileCountryCode actually returns when the country is unknown. I still need to check that part, or the NoPhoneCountry branch stops firing. The same cleanup is going on in AppCommunicationControl, where call-log types and end cause 7 are being replaced by named constants, so this file follows the same pattern.

Everything here should be behaviour-neutral. A test should check two things. With an unknown country code, the permission still comes out as NoPhoneCountry while local access is allowed. Both toasts still appear with the long duration under the same conditions as before.